The menu section listener still calls the cart and theme helpers by their old names, while the cart manager and theme drawables now use new ones. The section should re-enable itself and restore its header background once the cart empties, and should build against the renamed helpers.

When an item changes, the listener checks whether the cart is empty and the section is disabled. If so, it restores the grid's alpha to 1.0, marks the section enabled, and puts the header background back. On tablets that is the time range row; on phones it is the header container. It does this through `cartManager.getItemCount()` and `themeDrawables.getSectionHeaderBackground(...)`. The other callers, `MenuSectionFragment` and `StoreItemListener`, are moving to `getTotalQuantity()`, `cardGradient(...)` and `addItemChangeListener(...)`. So this listener has to move with them, or it stops building.

I am switching names only. The condition, the tablet and phone split, and the alpha handling stay as they are. One thing needs a check: whether `getTotalQuantity()` counts units rather than distinct lines. Both are zero only for an empty cart, so the `== 0` test should still hold. A test should empty a cart while the section is disabled and confirm that the section is re-enabled at full alpha with the header background restored.